In the farmer pump-set policy proposer form, the pincode field does nothing useful once the state and city are picked. Tapping it should open a dropdown of the chosen city's pincodes and fill the field with the row picked, the way state and city already work.

In FarmerPumpsetPersonalDetailsFragment, the handler that fills dropdowns reads the `from` tag. For "city" it collects the city descriptions and calls dropDown(view, "city", ...). It has no branch for "pincode", so a pincode response is dropped and the field never offers a list. The cause is probably that the pincode case was never written. pincodeDTOArrayList appears to hold the city's pincodes, but I still need to check where it gets filled.

The smallest fix is another else-if in the same chain. It maps each PincodeDTO to getPincode() and calls dropDown with "pincode", so it behaves like the city branch. The surrounding catch swallows exceptions, so a wrong branch would fail silently. That is why I want a test in MoreProductsPremiumTest that picks the first state, the first city and then the first pincode. It should assert that etPinCode reads "400001", assuming the fixtures give that as the first row.